A project's edit screen has a Contacts section, but it does not list the additional contacts stored under the project's customer. Someone editing a project should see the customer and its extra contacts, with names and phone numbers, so they know whom to reach without leaving the project.

The behaviour I want is simple. A customer directory entry has type 3 and a company and display name, and it has an additional contact with a first name, last name and phone. A project is linked to that customer by customer_id. When the user opens the project from the projects list, goes to edit, and opens the Contacts tab, the screen should show the customer name, the contact's full name ("Kai Lund") and the phone. The other tests that change with this one cover the same kind of contacts on the change order requested-by picker and the invoice customer picker. So the project edit screen should probably use the same customer-plus-contacts source rather than a separate lookup of its own. I still need to check how the edit screen loads contacts now.

The test in ProjectsTest should go through the real path a user takes: the list, then the preview, then the edit icon iv_action_edit, then the "Contacts" tab found by its text on the decor view. It should assert all three strings. That fixes two things: the contact name is first and last joined with a space, and the phone is shown on the screen. I am not adding a test for a customer with no contacts.